The audio list fragment no longer builds against the rest of the app. Its lifecycle hooks and helper calls use names that do not match the androidx Fragment API. It still uses an old broadcast helper and an old playback holder, while the sibling player fragments and the downloads activity have moved to LocalBroadcastManager and `playback.PlaybackHolder`.

The fragment should compile and behave like a normal fragment. It registers for playback broadcasts when created and unregisters when destroyed. It refreshes the track list only while visible. It resumes and records playback through the same shared audio service the other screens use.

Right now the fragment overrides methods named `v(Bundle)` and `x()`, and it calls `g()`, `s()` and `G.findViewById`. The names are unclear. None of them is a lifecycle callback or accessor on the androidx Fragment, so the `@Override` annotations cannot compile. Even if they did, the framework would never call them. The receiver is registered in `v` and unregistered in `x`, and the comment there says the unregister must use the same instance `v` registered. That intent is fine. It is simply attached to methods that never run. `x()` also sets an unclear `E = true`, and `setAudioTracks` calls an unclear `o()` before building the adapter.

The other half of the problem is dependencies. This file imports `broadcast.BroadcastHelper` and `music.PlaybackHolder`, and it reads `PlaybackHolder.audioService.currentSong`. The player-actions, linear-TV and downloads code now use `LocalBroadcastManager`, `playback.PlaybackHolder` with a `TrackStore` field, and `videoItem` on the service. Leaving this fragment on the old names would keep it out of step with everything that drives playback.

I map each unclear hook to its real counterpart. `v` becomes `onCreate`, calling `super.onCreate` and taking the activity from `getActivity()`. `x` becomes `onDestroy`, calling `super.onDestroy` and unregistering the same `playbackReceiver` through `LocalBroadcastManager`. Inside the receiver, the visibility gate becomes `isVisible()` and the list is looked up via `getView().findViewById`. The linear-TV fragment gates on `isAdded()`, but the comment here says "not visible, so simply return". `isVisible()` keeps that meaning and also guarantees a view exists before `getView()` is dereferenced. I drop the `E = true` assignment and the `o()` call because I can't identify a real Fragment method they correspond to. I still need to confirm that `listView` is assigned before `setAudioTracks` runs, probably during view creation, since that method uses it directly. I also add a public `isMovie` flag defaulting to false. Callers elsewhere probably set it, and that wiring needs a check.

Every `PlaybackHolder.audioService` reference becomes `PlaybackHolder.TrackStore`, and `currentSong` becomes `videoItem`. The logic around them stays as it is. `updatePlaybackPosition` returns early when the current item is null. It writes `endIndex` only when the position divided by 1000 is greater than 0, so a fresh start never erases earlier progress. It then calls `setAudioTrack` with the playlist index. A null `TrackStore` would still throw, as a null `audioService` did before. I'll note that and not widen this change.

The click handler keeps its resume rule. It returns if unauthorized or if the playlist is null. It plays from the start with `playSong(-1)` when `trackDuration` is below 1 or completion is under .02 or over .98. Otherwise it calls `playSong(trackDuration * 1000)`. The broadcast action string stays unchanged.

Tests should pin down several things. Creating the fragment registers the receiver and destroying it unregisters that same instance. A broadcast arriving while the fragment is not visible changes nothing. For the click handler: a saved 300 s of a 600 s track resumes at 300000 ms, a track with `endIndex` 0 plays from -1, and completions just under .02 and just over .98 restart from the beginning. For `updatePlaybackPosition`: a position under one second leaves `endIndex` untouched, and a null `videoItem` returns without touching any track.